Callers of VideoActivity.intentTo pass a bare integer (0, 1 or 2) to say how playback should end. Readers can't tell what each number means, and a wrong number is easy to pass. The playback modes should have readable, self-describing names at every call site.

Right now HomeActivity launches the local boot video with mode 0 and the fetched remote video with mode 2. AdjustActivity's video check passes 1. Nothing at these call sites says what the numbers mean. Going by the names I'm introducing, probably 0 is a plain play, 1 is a back-to-exit mode and 2 is a skippable one. I still need to confirm that against how VideoActivity reads the extra. The fix is named int constants on VideoActivity: STATE_NONE, STATE_BACK and STATE_SKIP. An enum would add type safety, but the value probably travels through an Intent extra as an int, so constants keep the wire format and VideoActivity's reading logic unchanged.

Each constant must equal the literal it replaces, so 0, 1 and 2 map to the same behaviour. Nothing else in HomeActivity changes. The SPUtils "video" flag handling stays the same. I'll look for any other intentTo callers and swap their literals as well. VideoActivity's own comparisons should use the constants too. A small test can fix each constant's value and check that the mode extra round-trips through the Intent.